In battle, using an item should depend only on the battler's held equipment and that item's own power. Today a separately recorded item action can supply both the item and a different amount, so heals and revives can disagree with the item's stated power.

Right now the action resolver starts from `b.heldEquip`. When that is null but `b.itemAction` is set, it looks up `GameContext.itemById(b.itemAction[0])` and takes the amount from `b.itemAction[1]` instead of `item.power`. That fallback item also feeds the retargeting check: a downed target (status 4) is kept only when the item's kind is 7. So an action with no held equipment can still heal, revive, or keep a fallen ally as its target, using a number unrelated to the item. I want a single source. The item comes from `heldEquip`, and both the heal and the revive's hp value come from `item.power`. I'd rather drop the fallback than keep two amount paths behind a ternary.

A battler that has only `itemAction` now behaves like one with no item. A downed target gets moved to the next target, and the item branch does nothing. I still need to check where `itemAction` is written and read elsewhere, since those callers probably have to set `heldEquip` instead.

Tests should pin down three things. With `heldEquip`, a heal uses `power`. A kind-7 item on a status-4 target clears the status and sets hp to `power`. An `itemAction`-only battler produces no item effect.